The ad-binding branch in CardStackAdapter is harder to read than it should be. Inside a block that already requires a non-empty ad list, it checks that the list is non-empty a second time. It also copies the chosen ad index into a second variable just so the click listener can use it. Both add nesting and noise without doing anything. I want the branch flattened and the index kept under one name, with no change in behaviour. Ad selection, layout sizing, the text and image binding, and what "Go" does for INTERNAL and EXTERNAL ads should all stay exactly as they are.

When a position satisfies `position % 10 == 9` and `adds!!.size != 0`, the adapter binds an ad instead of a profile. It computes `showAddPos = position / 10 % adds!!.size` and publishes `HomeActivity.addPosition`. It shows `layoutAdd` and hides `scrlView`, then sets the ad layout's height to `height * 90 / 100`. It fills the description, title and Glide image from that ad. Finally it attaches a click listener to `tvGo`, which opens BuyTixx, MemberShipUpgradeActivity or an ACTION_VIEW intent, depending on `adType` and `linkUrl`. All of that sits inside a second `if (adds!!.size != 0)`, and before the listener the code declares `val addPos = showAddPos`.

Neither piece earns its place. The outer condition uses `&&`, so when the body runs the list is already known to be non-empty, and the inner check can never be false. The alias was probably meant to give the lambda a stable value to capture. But `showAddPos` is already a `val` local to this bind call, so the lambda could capture it just as well. Having two names for one index makes a reader check whether they can ever differ, and they can't.

My plan is to drop the inner `if` and move its body up one level. I'll compute the index once as `addPos` and use it for the text and image binding and inside the listener. I'm choosing `addPos` over `showAddPos` because the listener body is the largest user and already refers to `addPos`. Renaming the three binding lines is smaller than rewriting every reference in the click handler. Everything else stays word for word: the INTERNAL/EXTERNAL branches, the "buytixx"-before-"buyplans" ordering, the try/catch around each `startActivity`, and the comments. Only the indentation moves.

The edge cases don't change. The modulo by `adds!!.size` is still safe from division by zero, because the short-circuit `&&` rules out an empty list before the body runs. The index mapping is the same: position 9 gives `0 % size`, position 19 gives `1 % size`, and so on, wrapping around when there are fewer ads than slots. With no ads, the positions still fall through to profile binding, because the outer condition is untouched. The listener still reads `adds!!` at click time, not at bind time. So if the list is replaced between bind and click, the lookup behaves as it does today, and I'm not changing that here. The `!!` assertions also stay as they are.

Nothing outside this branch should need editing. The closing braces just need to line up so that the `else` path for profile binding, which probably follows this block, still pairs with the outer `if`. I'll check that after reindenting, because a misplaced brace there would quietly attach the profile branch to the wrong condition.

For tests, the useful thing to pin down is that behaviour matches what it was before. For a list of two ads, positions 9, 19 and 29 should bind adds[0], adds[1] and adds[0]. `HomeActivity.addPosition` should equal the bound position. The ad layout height should be `height * 90 / 100`. Clicking Go should start BuyTixx for an INTERNAL "buytixx" link, MemberShipUpgradeActivity for an INTERNAL "buyplans" link, and ACTION_VIEW for an EXTERNAL ad. Any other adType should do nothing. With an empty ad list, position 9 should bind as a profile.